In SystemsListFragment, the method that filters the systems list collects the monitored systems into a list vaguely named `temp`. That list is also what drives the refreshing state and what the method returns. It should have a descriptive name so readers can follow the filtering without tracing it. Behaviour must not change.

The method loops over `systemsResListDTO.items`. Each system that is not monitored gets its description and number appended to a StringBuilder, followed by a comma separator. Each monitored system goes into a local list called `temp`. The size of that list then sets `viewModel.setRefreshing(temp.size() > 0)`, and the same list is returned. The name `temp` hides the list's meaning. The existing comment already calls it the kept monitored systems, so `monitoredSystems` is the obvious name. This is a pure rename: no condition, ordering or return value changes. The empty-list case still leaves refreshing false.

I'm doing the same kind of naming cleanup in neighbouring fragments. In ServiceDetailsFragment the variable becomes `firstSystem`. In SystemDetailFragment the tab listener parameters get accurate names, and in PreventativeInspectionListFragment `itemId` and `listId` become `position`. No new test is needed. Existing behaviour checks on the returned list and on the refreshing flag should still pass.